The WebP conversion helper still calls into classes and methods whose names say nothing (single-letter packages and members for the animated frame record, the GIF fallback encoder and crash reporting), plus an animated-WebP decode entry point that the current image library probably no longer offers. This makes the conversion path hard to read, fragile to build and unsafe to change. I want it to depend only on readable, supported APIs while behaving as it does now: the same frame selection, the same encoder arguments, a looping GIF fallback when WebP encoding fails, and decode errors sent to crash reporting.

Today the helper collects kept frames into a list of `f.m.b.a`, each built from a file path and a duration, and `encode` reads them back as `frame.a` (the path) and `frame.b` (the duration) to build the img2webp arguments: `-m 6`, `-d` with the duration, then the path. When encoding fails it builds `f.m.a.a.a.a(stickerFile)`, sets `c.b` to 0 for looping, sets `c.c` to each frame's duration, calls `b(scaledBitmap, 10)` per frame and then `a()`. Decoding goes through `WebPImage.create(bytes)`, and failures are reported with `f.i.d.i.e.a().b(e)`. What any of these members mean is unclear from the names, and the decode call probably no longer exists in the Fresco version this project builds against.

For the frame record I'll use a named entity, `AnimatedWebPFrame`, with `fileAbsPath` and `durationMs`. The constructor keeps the argument order (path, then duration), so the frame-selection loop is unchanged. It still skips any frame that would bring the total to 10000 ms or more and keeps going. In `encode`, the writability check and the `-d` and path arguments then read as what they are.

For the fallback I'll write a small `AnimatedGifEncoder` that takes the output file. It holds a `settings` object with `loopCount` and `frameDelay` in milliseconds, plus `addFrame` and `finish`. I could have wrapped the old class, but the fields called `c.b` and `c.c`, and the second `10` argument to `b`, can't be explained, so I'd rather own a small encoder whose header, loop extension and delay fields I can check. It writes GIF89a with a NETSCAPE2.0 loop block, turns `frameDelay` into centiseconds by dividing by 10, maps colours onto a fixed 6x6x6 palette and LZW-compresses each frame. `finish` still declares IOException, and the caller keeps catching and ignoring it. The `10` argument has no counterpart and goes away. Because the palette is fixed, colours come out coarser than an adaptive palette would give, and that is acceptable for a fallback.

There are edge cases. `scaledBitmap` can be null when `ImageUtil.copyBitmap` returns null, and `addFrame` ignores a null bitmap. If every frame is null, no header is written and `finish` leaves a file holding only the trailer byte, so I should check what callers do with such a file. The first frame fixes the canvas size, and later frames of another size are scaled to it. Frames are copied as RGB_565 and squared onto black, so alpha is gone before the encoder sees them. I still need to confirm that `frame.duration` is in milliseconds, as `frameDelay` expects.

Decoding moves to `WebPImage.createFromByteArray(bytes, ImageDecodeOptions.defaults())`, and reporting moves to `FirebaseCrashlytics.getInstance().recordException(e)`. The mark/reset handling and the stream closing stay the same. `WebPBitmapSaver` has the same two calls and needs the identical swap so both decode paths agree. Other places that still use the single-letter Crashlytics entry point need a look.

A test should pin down the arguments `encode` builds for a list of frames: `-d` followed by `durationMs`, then `fileAbsPath`, and a false return for an empty list. It should check that frame selection never reaches 10000 ms. For the fallback, it should confirm the output starts with GIF89a, carries loop count 0 and per-frame delays equal to duration divided by 10, ends with the trailer, and skips null frames without failing. Finally, it should confirm that a corrupt WebP input reports to crash reporting instead of throwing.